The QRIS payment confirmation view model no longer matches the shared models and error types that the rest of the QRIS flow now uses. The card detail exposes its masked id under a new name. The payment request fields are named differently now. The old failure type is being replaced by the merchant API's outcome type. The assisted factory should also be named plainly, like the other assisted factories. The screen should build the same payment request and report the same "Invalid argument" error as before, so the QRIS flow compiles and behaves consistently.

Right now validatePayment reads the stored user, the masked card id from cardDetail?.card?.maskedCardId, and the QR value from inquiryResponse?.qrCodeValue. If any of the three is null it reports one generic error built from Failure.Default.General("Invalid argument"). Otherwise it sends a Success holding the user paired with a QrisPaymentRequest that has walletCardNumber, qrCode and paymentAmount (the amount as a string), plus walletId. The sibling view models are moving to maskedId on the card, Outcome.Failure.Message2 for local validation errors, and maskedCardId and qrCodeValue field names in QRIS requests. This class must follow, or it breaks against the renamed models.

I'm keeping the behaviour the same and changing only names. The card id now comes from maskedId. The error becomes Outcome.Failure.Message2 with the same "Invalid argument" text, which matches what QrisPaymentViewModel already uses. The request is built with maskedCardId, qrCodeValue and amount. I'll rename the assisted factory interface to Factory, so every injection site that refers to QrisPaymentConfirmationViewModelFactory has to change too, probably in the fragment or DI module. The old import goes away.

The null handling stays as it is: a missing user, card or QR value still gives the same error, without saying which one was missing. A test should check two things. First, that a null for any of the three values produces Error carrying the Message2 failure. Second, that valid inputs produce a request whose maskedCardId, qrCodeValue, amount string and walletId match the inputs.